The subdomain holder checks for blank strings through a project-local helper, `support.StringChecks`. It should use the standard Kotlin string utilities that the rest of the app's string handling already relies on. Otherwise this file depends on a helper that duplicates library behaviour and may drift from it. What counts as blank, and when a subdomain is stored, should stay exactly as it is today.

`SubdomainHolder` calls `StringChecks.isBlank` in four places. One guard reads the cached subdomain. One decides whether a stored preference value replaces `subdomain`. One is a bare call just before a `throw null` on one parity branch. The last gates whether a new value is assigned and persisted through `PreferenceUtil.Companion`. `VersionChecker` already calls `StringsKt.substringBefore` directly, so the Kotlin stdlib is on the classpath. That leaves this file's dependency on `support.StringChecks` as the odd one out. I want every call site to go through `kotlin.text.StringsKt.isBlank` instead.

I am swapping the import and keeping each call one-for-one. I am not rewriting the checks inline as trim-and-isEmpty, because a hand-written version could treat Unicode whitespace differently from `isBlank`. I still need to check that `StringChecks.isBlank` has the same semantics on whitespace-only strings and on empty strings. If it handled null differently, that would also matter, since `current` and `value` may reach it as null. Other callers of `StringChecks` probably need the same migration; I'll search for them. Tests should cover empty, space-only and tab-only input being rejected, and a non-blank stored value updating `subdomain`.